Several Robolectric activity tests each log a test user in by hand. They call the login manager with a phone number and the shared password, then poll shared preferences until USER_ID is filled. The duplication clutters the tests. It also spreads knowledge of how login is stored across many files. Logging in should be a single shared call.

Today, MoneyBackActivityTest's open(phone) calls UserLoginManager.Companion.getInstance().getLogin(app, phone, "123456a"). It then waits until new SPUtils(app).getString("USER_ID") is non-empty. BankActivityTest, RechargeActivityTest and AccountDetailsActivityTest repeat the same two lines with their own phone numbers. Every copy hardcodes the password and the preference key. If the login flow or storage key changes, every test breaks in its own way. The tests already depend on AppTestSupport, so that is the natural home. I'll move the pattern into AppTestSupport.logIn(app, phone), keeping the same behaviour: log in, then block until USER_ID is set.

That helper has to exist in AppTestSupport before these call sites compile. Once the two lines go, the UserLoginManager and SPUtils imports become unused, so they come out. The waitFor helper is probably still needed where tests poll for other things, such as the toast in RechargeActivityTest. The main thing to confirm is that each test still starts from a logged-in user with a stored USER_ID, as before.